Layout setup in this activity passes an orientation constant from LinearLayout to a gravity setter on a RelativeLayout. It only works because the numbers coincide, and it misleads anyone reading it. The call should state its intent with the proper gravity constant, and the on-screen layout must stay exactly the same.

In `operator`, `l_main` is a RelativeLayout, yet `setVerticalGravity` receives `LinearLayout.VERTICAL`. That is an orientation value, not a gravity value. Its integer is 1, the same as `Gravity.CENTER_HORIZONTAL`, so nothing is broken at runtime. The code simply says the wrong thing. Sibling activities do the same with a bare `1`, or with `LinearLayout.VERTICAL`, and I am replacing all of them together so the screens read consistently. I keep the value 1 rather than switching to a real vertical gravity such as `CENTER_VERTICAL`. That would change how views are placed, and this is meant as a readability fix only.

This file needs the `android.view.Gravity` import. A test should confirm that `operator` lays out identically afterwards, which holds because the integer passed is the same. I also still need to check the other activities that get this change, so none keeps a leftover literal or lacks the `Gravity` import.